The main screen's callback handler only plugs into the screen through interfaces and methods whose names are unclear, so it is hard to see what it reacts to. It also cannot serve as the listener for the home panel's scroll view or for the bottom navigation bar. Scrolling the home panel should refresh the status area, so the promo banner moves in or out of view. Picking a bottom-bar item should show the matching tab. Analytics calls should use the current analytics helper. Existing popup menu, activity result and disclosure handling must behave as before.

Today MainMenuHandler holds an `action` code and the MainActivity, and it implements four interfaces with unclear names: S.j_2, L0_2, androidx.activity.result.b_2 and I0.m_2. The activity-result entry point is a method called `a(Object)`, and it switches on `action`. For action 3 it unpacks an ActivityResult. For the import case, a null Uri is recorded as a cancelled IMPORT event. The export branch either launches the export through `launchScriptAction` or records a cancelled EXPORT event. A second method, `b(Bundle)`, only null-checks the bundle and never reads it. The menu-click path starts an intent and returns true, or returns false when it has nothing to do.

The handler is not wrong in what it does. The problem is that it speaks to interfaces nobody can read, and the activity is now moving to plain AppCompat, Material and AndroidX types. Once that happens, the activity has to pass this object as a PopupMenu.OnMenuItemClickListener, an ActivityResultCallback and a FragmentResultListener. So I rename `a` to `onActivityResult` and turn `b` into `onFragmentResult(String requestKey, Bundle bundle)`. The new request key is ignored, the same way the bundle contents already are. The analytics helper now lives under app.settings, and its accessor is `usageAnalytics` rather than `usageFor`. I update both cancelled-event calls and keep the same ScriptAction and RunOutcome.CANCELLED values.

The home screen also needs two more callbacks. One is for NestedScrollView scroll changes, so the promo banner can slide in or out. The other is for NavigationBarView item selection, to switch tabs. I could write small separate listener classes or lambdas in the activity. However, this class already exists to gather the main screen's callbacks behind one `action`-tagged object, so adding the two interfaces here keeps the wiring in one place. Neither new method needs `action`. `onScrollChange` ignores the coordinates and calls `activity.scheduleStatusUpdate()`. `onNavigationItemSelected` passes `menuItem.getItemId()` to `activity.setActiveTab` and returns true, so the bar marks the item as selected.

There are edge cases to keep in mind. Scroll callbacks fire often, so every event triggers a status update request. I should check that `scheduleStatusUpdate` coalesces these calls rather than doing heavy work each time. Using the item id as the tab id only works if the bottom menu's item ids match what `setActiveTab` expects; that needs a look in the menu resource and in the activity. Returning true for any item means an unknown id still gets selected visually, so `setActiveTab` has to cope with that. The cancel paths for import and export must still enqueue exactly one CANCELLED event.

In other places, MainActivity must register this handler with `setOnScrollChangeListener` on the home NestedScrollView and with `setOnItemSelectedListener` on the bottom bar. It also has to expose `scheduleStatusUpdate` and `setActiveTab` at a visibility this class can reach. Every caller that relied on the old method names `a` and `b`, or on the old analytics import, has to move over. The helper's new package and accessor name probably affect other listeners too, such as MainMenuClickListener.

A test should check several things. A scroll event calls `scheduleStatusUpdate` once. Selecting a bottom-bar item calls `setActiveTab` with that item's id and returns true. A null Uri on import, or a cancelled export, each enqueue a CANCELLED event for the right ScriptAction. A fragment result with any request key and a non-null bundle runs the disclosure path unchanged.